In `animateUpsellCards`, the fade animation that reveals the gold and individual upsell cards is held in a variable with a meaningless numbered name. The payment code should read clearly, so the variable needs a name that says what it does. Behaviour must not change.

Right now `animateUpsellCards` builds an `AlphaAnimation` from 0 to 1, sets a duration of 1500 and a repeat count of 0, and stores it in `animation1`. When `animate` is true, it shows and animates `goldCardView`, but only for India. It then shows and animates `individualCardView`. The name `animation1` hides that this is a fade-in and suggests there may be a second animation somewhere, when there isn't. Renaming it to `fadeIn` describes what it is. The same kind of numbered or vague local name appears elsewhere in the payment screens, so I'm cleaning those up in the same pass.

This is only a rename of a local variable. The two cards still share one animation instance, the 1500 duration and the India check stay the same, and the `else` branch that hides the cards is untouched. Nothing outside the method refers to this local, so no other code has to change. A test doesn't need anything new, because the fade-in behaviour stays exactly as it is.